The shader program and matrix classes now use new method names. This grid-flip transition still calls the old ones, so it no longer compiles alongside the rest of the engine. Move it to the current program calls so it builds with the other transitions. The output must not change: the same two-pass flip, with the same textures, uniforms and culling as today.

Right now the render path binds the nearest-filtered texture and calls program.begin(). It sets the shared Ratio and Flag uniforms once, then turns on face culling and runs two passes. Each pass binds one of the two textures and calls program.setMatrices(halves[i], camera, null) to push the model/camera matrices. It then sets textureNumHandle and uses the attribute pointers from the first pass's buffer binding. The ShaderProgram class is moving to a new vocabulary: begin becomes use and setMatrices becomes draw. The other transitions are being moved the same way, for example ShadowedPairPanel and FoldingPairPanel. So this file must follow or it will not build.

I could keep the old names as forwarding aliases on ShaderProgram. But the other callers are all switching, and two names for one call would cause confusion. So I am renaming the call sites here too. The one thing to confirm is that draw keeps the matrix-upload meaning setMatrices had, as ShadowedPairPanel's use of it next to geometry.draw() suggests. If it issued its own draw call, each half would render twice. A check should show both halves still drawing with the correct texture, and Ratio and Flag still applied across both passes.